Two order test classes each carry an identical private helper that finds the row of a given job order in the track-order list. The duplicate copies can drift apart. The lookup should live in one place that every order test can use.

OrderTrackingTest and OrderFollowUpTest both extend OrderTestSupport, and each defines its own private static position(TrackOrderListActivity, String). The helper walks list.adapter.items, stops if items is null, and returns the index of the first entry with type 0 whose jobOrder.id equals the given id. It returns -1 when nothing matches. Since both subclasses already share the abstract base, I'll move one copy there as a package-visible static method. That is simpler than a new utility class, and the subclasses can call it unqualified.

The behaviour has to stay exactly the same: the null guard on items, the type 0 filter that skips non-order rows, and -1 when there is no match. The base class needs imports for OrderItem and TrackOrderListActivity. OrderFollowUpTest drops its OrderItem import, though it probably still needs TrackOrderListActivity elsewhere. No new test is needed. The existing tracking and follow-up tests cover the shared helper and should pass unchanged.